The manage-sessions domain code still converts device sessions to and from an old session record shape. The repository now stores sessions in the data layer's session type. Closing sessions and listing other devices should read and write that type, so the two directions agree again.

Right now CloseSessionsInvoke2 rebuilds each DeviceSession into a SessionRecord with id, deviceType, browser, openTime, ip and current. GetOtherDeviceSessions reads the same record back. The repository is moving to DeviceSessionData, so both directions need to switch together. Otherwise what close writes won't match what the read side expects. I'm keeping the existing behaviour and only renaming fields: id becomes sessionId, deviceType becomes deviceKind, browser becomes name, openTime becomes lastActiveTimestamp, ip becomes location, current becomes active.

The device type strings "computer" and "smartphone" have to match what GetOtherDeviceSessions compares against. There, anything other than "smartphone" falls back to COMPUTER. The millis-to-seconds truncation stays, so 1500 ms still becomes 1. I'm also making browser and ip non-null on DeviceSession, which probably matches non-null name and location on the data type. Any test building sessions with null ip then needs real values. A test should pin the round trip: type strings, seconds truncation, and field mapping.